AtomicViewUtils carries a small helper for setting a view's ambient and spot shadow colours that we no longer want in the shared utility object. Please remove it so the object only exposes helpers we intend to maintain, keeping its public surface lean.

Today setShadowColors in AtomicViewUtils takes a view plus ambient and spot colour ints, returns early when SDK_INT is below 28, and otherwise assigns outlineAmbientShadowColor and outlineSpotShadowColor. It is a thin wrapper around two platform setters plus a version check, so keeping it in the shared object adds surface without much value. The straightforward move is to delete the function outright rather than deprecate it, since nothing else in this file depends on it and the neighbouring helpers such as setBackgroundWithGradient stay untouched.

The risk is callers elsewhere in the project, including Java code that reaches it through @JvmStatic. I still need to search for usages; any that remain would need to set the two outline colours directly behind the same API 28 guard, so pre-Pie devices keep skipping the call. There is no new behaviour to test; a successful compile of all modules is what confirms no caller was left behind.